When the VCalendarImporter is built with ignoreTimeZone enabled, it reads the calendar's TZ but then skips every VEVENT, so the import comes back with no events. Events should still be imported in that mode. Their timezone should come from the calendar's TZ, taken as a raw offset.

In the component loop, the ignoreTimeZone branch reads TZ only from a VCALENDAR component, into what is probably the `timezone` used later. Any other component, VEVENT included, reaches the `else continue`, and the VEVENT handling sits in an `else if` on the non-ignore branch, so it never runs. The old comment states this skipping plainly. That makes ignoreTimeZone useless for importing events. I'll drop the `continue` and turn the VEVENT check into a separate `if` after the VCALENDAR handling, so both modes call parseEvent, add the values to eventValues and add reminderList to reminderLists. I am not duplicating the VEVENT code inside the ignore branch.

Still to check: `calendarId` in the ignore path is probably never set, so parseEvent gets whatever default it has. The comments in the importer and the parser need updating. The test should parse a VCALENDAR with TZ +09:00 and one VEVENT, then assert the title "A" and an eventTimezone whose raw offset is nine hours.